Our view models and helpers use the app's own `app.core.RxSchedulers` to get the schedulers transformer, while the MVVMHabit library offers the same helper. We want one source for this threading setup across the codebase. That keeps Rx pipelines consistent and lets the duplicate be retired.

WallpaperSearchListVM composes its `wallpaperSearch` observable with `RxSchedulers.schedulersTransformer()` from `app.core`. It then adds a `doOnSubscribe` no-op and subscribes, posting results to `mWallpaperListBean`. The same pattern repeats in the login, price, pre-order, visitor-login, restore, jump-config, charging, 3D upload and wallpaper-tab code, and in the `awaitSingle` extension. I want them all to go through `me.goldze.mvvmhabit.utils.RxUtils.schedulersTransformer()`, since the framework already provides it. I could keep a thin wrapper in `app.core`, but pointing callers straight at the library removes the indirection. In this file the change is only the import and the one `compose` call. The rest of the chain stays the same.

The main thing to confirm is that `RxUtils.schedulersTransformer()` has a matching generic signature. The restore action passes an explicit `<IBaseResponse>` type argument, so that call site needs a check. The two helpers should also apply the same subscribe and observe schedulers. If they differ, `postValue` and the UI callbacks could run on another thread. Every remaining `RxSchedulers` import has to move as well. A test should pin down that `mWallpaperListBean` still receives the search result, and that errors still reach the error handler.